The view-binding classes for our layouts, such as the error-message list binding, still take their resource IDs from AppResources and their child lookups from a custom ViewLookup helper. Other binding classes in the codebase, for example the setting list item, import ViewLookup from a different package. These bindings should use the standard generated R class and the AndroidX view-binding lookup, so they stay consistent and drop their reliance on these ad hoc helpers.

At present ErrorMessageListBinding inflates zm_error_message_listview through AppResources.layout. In bind it resolves AppResources.id.messageList and calls ViewLookup.findChildView(id, rootView), casts the result to ListView, and handles null by throwing an exception that names the missing view's resource ID. The references to AppResources and ViewLookup are the problem. ViewLookup is not even imported from one consistent package: some siblings use views.ViewLookup and others use viewlookup.ViewLookup. I'll switch to us.zoom.videomeetings.R for the layout and the ID, and to androidx.viewbinding.ViewBindings.findChildViewById for the lookup. Its argument order is (rootView, id), the reverse of the old helper, so each call site needs care.

Everything else in the class keeps its current form: the detached inflate followed by a manual addView when attachToParent is true, the null check, and the exception built from the resource name. This file is one of a batch. SelectCountryCodeBinding, SetFileNameBinding, SettingListItemNumberBinding, SingleChoiceItemBinding and probably others get the same edit, so I should check that nothing still imports either ViewLookup. A test should bind a layout that contains messageList and get the ListView back. It should also bind a layout without it and get the NullPointerException naming that ID.